The crossfade code in Engine drives the transition clock and the analyzer hold through Java-style setter calls, `clock.setPlaying(true)` and `Analyzer.setHoldUntil(...)`. This reads oddly in Kotlin, and it gets in the way of exposing these values as plain properties. Callers should assign `playing` and `holdUntil` directly, and transition behaviour must stay exactly as it is now.

When a transition starts, Engine picks a clock, which is either B's planned clock or the one `fdB.armIn` returns. It arms A's fader out on that clock and starts the clock with `setPlaying(true)`. It then holds the analyzer with `Analyzer.setHoldUntil(now + len + 2500)`. On finish it clears `tail` and releases the hold with `setHoldUntil(0)`. I'm turning the clock's playing flag and the Analyzer's hold deadline into Kotlin properties, so these call sites become plain assignments. The values stay the same: true, the same deadline expression, and 0.

Other files have to change with this. The clock class probably needs a `var playing` whose setter keeps whatever side effect `setPlaying` had, because the fade timeline depends on it. Analyzer likewise needs a `holdUntil` var. Any other callers of the old setters still need a look. I'm keeping the statement order as it is, especially assigning `tail = null` before the hold is released and before the pause. A test should check that starting a transition sets the clock playing and sets the hold to the expected deadline, and that finishing resets it to 0.